Nodes read back from a FocusNodeArray come back without their own context. As a result, their position in the planner is lost. Also, asking a node for a neighbor on a side where it has none does not cleanly return null. Both should work: the context should survive the round-trip, and a missing neighbor should give null.

Two problems. First, getAt in the node array builds a fresh FocusNode from the stored rect and copies in the neighbor contexts, but never sets the node's own context. The array already holds a context entry per index, so the fix is to read that entry back the same way the neighbor contexts are read. Second, getNeighbor only guards against a missing owner. When a side has no neighbor, its context is INVALID_CONTEXT, and that value goes straight into owner.getNodes().get(...). That call probably throws, or at best returns the wrong node. I'll check for INVALID_CONTEXT before the lookup and return null, and update the doc comment to say so.

getNeighbors probably goes through getNeighbor, so it should give null entries for missing sides; I still need to confirm that. Tests should pin down three things: contexts 0 and 1 read back from getAt, a NORTH neighbor context surviving the round-trip, and a SOUTH lookup plus the matching getNeighbors entry both returning null.